The shared helpers for providers, lazy values and dialog/component handling live in a package named "internal", and the lazy-wrapping call carries a vague name. Callers such as LocalTestingProvider should use one clearly named home for these helpers and a lazy-wrapping call whose name states what it returns, without any change in behaviour.

LocalTestingProvider builds two lazy wrappers today, one around assetPackServiceProvider and one around localTestingServiceProvider. It then reads the "local_testing_dir" meta-data and gets the value of only the wrapper it picks. It imports Lazy, PlayCoreDialogHelper, Provider and Providers from the internal package. Those helpers now move to the core package, where the wrapping method is called lazyOf. The new lazyOf hands back a Lazy that calls the provider once, on the first get(), using double-checked locking over a volatile field, and returns the same object after that. That is the laziness this class depends on, so only the chosen service is ever built. I could keep a forwarding Providers.lazy in the old package. I would rather update each caller so that one name remains.

One edge case: when a provider returns null, lazyOf keeps no value and asks the provider again on the next get(). Other callers have to move as well, ExtractionServiceProvider and ContextProvider among them, and the rest of the project still needs a check for leftover internal imports. A test should confirm that the service that is not chosen is never asked for, and that a repeated get() returns the same instance.